HistoryDialog sets its window background with a bare ColorDrawable(0), and the comment beside it repeats the magic zero. A reader has to know that 0 means a fully transparent ARGB color. The code should state that intent outright, with no change in how the dialog looks.

In onStart, HistoryDialog sizes its window to 65% of the screen width and 35% of the height, then calls setBackgroundDrawable(ColorDrawable(0)). The integer 0 is an ARGB value with zero alpha, so it is transparent. That is correct but opaque to read, and the comment above quotes the same literal. The same pattern probably appears in the other dialogs being tidied in this pass, so they should all use the same form.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering stays the same, and the named constant says what is meant. I'm choosing it over other options. A hex literal like 0x00000000 is just as cryptic. Using a transparent drawable resource would add a file for no gain. The comment has to change too, so it names the constant instead of 0. The width and height calculation stays as it is. No new test is needed, because behaviour is identical. At most, a check could confirm that the window background stays transparent.